Saving or removing the default pay-in today calls the betting API straight from the user screen, and nothing reloads the account afterwards, so the account screens can keep showing old settings. The change should be saved and then the account reloaded.

Right now `UserViewModel.updateDefaultPayin` calls `bettingApi.updateDefaultPayin` directly. It posts `Success(Unit)` on success and nothing more. The settings use case I'm moving this onto saves the pay-in and then reloads the account through its settings helper. That helper reaches this repository under the name `CashOutDialog`, which is unclear, and it calls the reload `refresh`. What this class already has is `refreshSettings()`. When `connectionChecker` reports no connection, that returns `Success(Unit)`; otherwise it runs `ArenaStreamEventsRepository(null, accountFacade, null, 7).invokeSuspend()`.

I won't rename `refreshSettings` or the class, because other callers probably depend on those names. Instead I'll add a `refresh()` that only delegates, plus a typealias, so both names reach the same code. The offline edge case carries over unchanged: with no connection, `refresh` returns success without reloading. A test should pin down that `refresh` and `refreshSettings` give the same result both offline and online. It should also check that the view model's target receives the use case's result as it is.